On a fresh install the business name starts out empty. The printed tickets center that name, and an empty name does not work there. On first launch the name should default to the app's name, while the business information keeps starting empty.

Right now SplashScreenActivity seeds two value rows, the business name and the business information, through seedValue. It creates each one with an empty string when findByKey returns null. The rows have to exist because the tickets read them without a null check, and PrefInformation only updates rows that are already there. The trouble is that the ticket printing centers the business name, and an empty name can't be centered. So a new user who prints before opening preferences gets a broken ticket. The simplest fix is at the point of seeding: seedValue takes the initial string as a parameter. The name gets getString(R.string.app_name) and the information keeps "". I'll extend the comment to explain why.

The helper still skips any row that already exists, so a name the user has saved is never overwritten. An existing install that already holds an empty name keeps it, though. That case probably needs a separate look at the printing code. A test should launch the splash screen on a fresh database and check that the stored business name equals app_name and the information is empty. The sales and main-screen tests that print tickets rely on this seeding.